The find page's map does not come alive. The parking, station and EV charging layers are never set up to draw, so nothing appears even after the map has loaded, a filter is chosen and location permission is granted. While the page is visible, changes to location permission, GPS, the user's location and nearby services never reach the map, its user marker or the nearby services button. Nothing is released when the page is left either. The map should draw its layers once everything it needs is present, follow these inputs while the page is resumed, and stop following them when it pauses.

Today MapViewModel only implements MapActions. Its init builds the parking, station and EV charging child view models, but it never configures them with anything that can drive them. setMapFilterType calls runReadyWithFilter and then hands the filter to the matching child. readyForEvents only flips the view state to CONTENT. Nothing in the class observes location permission, GPS, location or the nearby services stream. The Google map gets camera and click listeners, but nothing marks the moment the map has actually finished loading. So the children have no signal that says it is time to draw.

What the children need is a single place that waits for all of their preconditions: the loaded map, a filter, the location permission and their own data. I plan to add a WaitForReadyStateMachine and have MapViewModel implement its ReadyMapInterface. The readyWith overloads forward to the existing runReadyWithFilter and runReadyWithLocationPermission helpers. stateMachineDone posts back onto the main executor, so completion never runs on whatever thread fed the last input. I could start drawing directly from mapGotten, but mapGotten fires before tiles load, and it knows nothing about permission or data. Instead I hook setOnMapLoadedCallback to call mapReady. In init the order matters. I build the state machine after the three children exist, then configure each child with this, the wait-for-ready machine and the existing mapInteractionStateMachine. Only after that do I call stateMachineReady, so no input arrives before the children are wired.

For the page lifecycle I add onResume and onPause. FindViewModelPager is being changed to call them from its own resume and pause handlers. I register every observation under one ObserverKey, resumedObserverKey, so pause can evict exactly what resume set up. On resume, a permission change goes to locationPermissionAvailable plus the existing callbacks, and a GPS change goes to gpsStateAvailable. The location stream, looked up through StateHolder.lookupPromise, counts as available only on LocationSuccess, but the existing callbacks still receive every outcome. Nearby services get configure before their stream is observed and tearDown on pause. The MapViewModelCallback(this, n) indices are unclear by name; I treat them as routing to the existing handlers for the marker and the nearby services button. setMapFilterType also reports the filter to the machine.

There are a few edge cases. gpsComponent is nullable, so both observing and stopping go through safe calls. The GPS value is compared with == true, so a null reading counts as disabled. Because resume and pause can repeat, the single key keeps a second resume from stacking observers, though that depends on observe replacing by key, which still needs a look. The children's setupObserving runs on every resume, yet onPause stops nothing on them. Whether they release those observations elsewhere still needs checking.

Other files change with this. The nearby services button now shows facility items, so the data binding mapper needs a binding for the facility layout. The compose content helper needs its cast fixed so the button's composable content can be invoked at all.

A test should pin down several things. The children draw only after mapReady, a filter, a permission and their data have all arrived, and completion is delivered through the main executor. A GPS notification of null reaches gpsStateAvailable as false. A location failure does not mark location as available but still reaches the callbacks. After onPause, no further permission, GPS, location or nearby services notifications reach the view model, and nearbyServicesComponent has been torn down. A resume, pause, resume sequence leaves exactly one active observer per source.